The comments endpoint for a field ignores the field format's lookup query. When that query filters comments, for example to only pinned ones, the response still returns every comment of the parent record. The endpoint should return exactly the comments the query finds, and each one should keep its commentId rather than coming back null.

Right now the controller builds a SimpleQuery over the comment entity with an explicit column list (commentId, createdTime, createdById, avatar_file, parentCommentId, subject, comment). It narrows the query with the field format's lookup query, or with "0=1" when there is none. Then it never runs it: a TODO sits over a call to CommentDTO.getCommentDTOList by entity type and parent id. So the lookup filter has no effect on what is returned. I'll run the query and map each record through the CommentDTO constructor.

The obvious move is to keep the field list and just execute it. But a record read with a field list has no entity attached, so it loses its id, and the DTO would come out with commentId null. So I'll select whole records with QueryUtils.select() and note why in a comment. Arrays is then unused, and Collectors is needed. A test should create two comments, set a lookup query matching only one, and check three things: only the matching comment comes back, the other is absent, and no "commentId":null appears.